PurchaseFragment loads subscription plans by scheduling an operation on the Firebase repo through a class with the unclear name b0_2. The name says nothing about what the operation does, so the plan-loading path is hard to read and maintain. The class should have a descriptive name, and the behaviour should stay the same.

Right now PurchaseFragment gets the repo from plansQuery and checks that it is not null. It then creates a TaskCompletionSource and calls repo.scheduleNow with a new b0_2(repo, plansQuery, taskSource). After that it attaches PlansLoadedListener to the resulting task. So b0_2 is probably the one-shot operation that reads the query's value and fills in the task source. I want to give it a name that says this and put it in the package where the rest of the repo logic lives, com.google.firebase.database.core, as GetValueOperation. Its constructor arguments and scheduling stay exactly as they are.

I'm renaming rather than inlining the logic into the fragment, because other callers in the project may use the class. I still need to check those callers, and every one has to move to the new import in the same change. The ba package declaration and any references inside the class itself also need updating. No behaviour changes, so a successful build plus a quick check that plans still load and reach PlansLoadedListener is enough.